The shared-preference keys that this class reads and writes, such as "versionNum", "GAME_REPAIR", "forceMd5", the four "mediaNMd5" keys, "sound" and "download_zip_flag", are written as bare string literals. Some of them are also written out again in other classes, for example the pak MD5 keys used by the native bridge. If one copy is mistyped, reads and writes land on different keys without any error. That can cause needless full recopies, repeated downloads, or a repair flag that never resets. Each key should be defined in one shared place. The stored key strings must stay exactly the same so existing installs keep their saved state.

Right now `CopyTask` reads and writes `SHELL_SP` using hardcoded key strings. The handler choice depends on `"versionNum"`, where 0 means the first copy never finished and leads to a full `BaseResourceHandler` pass, and on `"GAME_REPAIR"`, which picks quick or complete repair. The wipe path clears `"forceMd5"`, the four media MD5 keys and `"sound"` to empty strings, and sets `"download_zip_flag"` to false. Both repair handlers reset `"GAME_REPAIR"` to 0 after cleaning. The media MD5 keys are exactly the ones `NativeCallJava` writes in `setMediaNPakMD5` and checks in `checkPreNeedDownload`. A comment there already warns that the read and write keys have to match.

The danger is spelling drift. If a literal in `CopyTask` differs from the one in `NativeCallJava`, the wipe would clear a key nobody reads. `checkPreNeedDownload` would then keep seeing an old non-empty MD5 and skip a download it needs. A similar drift in `"GAME_REPAIR"` would leave repair mode stuck on, so every launch repairs again. None of this fails at compile time.

I'm putting named key constants next to `SHELL_SP` in `GameContext`, not in private fields inside `CopyTask`. The keys are shared across classes, and `NativeCallJava` already reaches them through `GameContext.SHELL_SP`. Constants local to `CopyTask` would leave the native bridge with its own literals, and the risk would remain. `CopyTask` uses `SHELL_SP` unqualified, so it probably gets it through a static import or similar. The new constants should be reachable the same way, and I need to check that the import covers them. I'm leaving the call sites as they are: one `commit()` per key in the wipe path, with no batching into a single editor. The goal is naming, not a change in behaviour or timing.

The most important point is that every constant's value equals the old literal exactly, including case. That means `"GAME_REPAIR"` in upper case and `"download_zip_flag"` in snake case stay as they are, next to the camel-case MD5 keys. A changed string would make existing installs read `versionNum` as 0 and redo a full copy, or report every pak as needing a download. I also have to find whoever sets `"GAME_REPAIR"` to 1 or 2 and whoever writes `"forceMd5"`, `"sound"` and `"download_zip_flag"`. Those writers are probably elsewhere, and they should switch to the same constants in this pass. In `NativeCallJava`, the local variable `pakMD5` actually holds a key name, not an MD5, so I'll rename it to make that clear while I'm there.

A test should check that each constant equals its previous string. It should check that after the wipe handler's cleaning, `checkPreNeedDownload` returns true for paks 1 to 4. It should check that a value written by `setMedia1PakMD5` is seen under the same key that `CopyTask` clears. Finally, it should check that both repair handlers leave the repair key at 0, so the next `getHandler`-style selection falls through to the normal path.